Download progress tracking never finishes on its own: the polling loop in getProgress runs until an exception is thrown, and the status check matches the status column's index rather than its value. Progress should end cleanly once rows run out and react to actual download states.

Right now getProgress wraps a launched loop in runBlocking, so the calling thread stays held until that loop ends. The comment says the only exit is an exception caught in the handler. Inside the loop, an if block advances the cursor with an extra moveToNext, but when its condition fails nothing happens and the loop goes around again, so it never terminates normally. I'll add an else branch that breaks out. That lets the loop end when the cursor has no further row, without relying on an exception, and I'll update the comment to say so. The double-row advance per pass is left as it is.

The second problem is in the status polling further down. It passes getColumnIndex(COLUMN_STATUS) straight into the when, so it compares a column position against STATUS_PAUSED, STATUS_PENDING and STATUS_RUNNING. That is a meaningless comparison. Wrapping it in cursor.getInt reads the stored status value, which is what the branches expect. A missing column would give an index of -1, and that case probably still needs a look. A test should check that getProgress returns on an exhausted cursor and that a cursor reporting STATUS_RUNNING reaches the running branch.